The eShop 401 retry callback and the other token-refresh callbacks reference the HTTP call and callback types through cryptic names (b_2, d_2, t_2, and methods a and b). Nobody can tell what they mean. They should use the real Retrofit Call/Callback/Response names so the auth-retry flow can be read and maintained.

EShopAuthRetryCallback keeps an outer EShopCallback and a call typed as b_2. After clearSession it either removes the request from pending and resends a clone of the call with retries turned off, or it reports failure through outer.b(call, new Throwable()). Those names reveal nothing. b_2 is plainly the call (it has clone), and b is the failure handler. EShopCallback implements d_2, whose a method takes a response with e(), b(), a() and d(). These match isSuccessful, code, body and errorBody.

The rename has to land together across every file. EShopCallback now implements retrofit2.Callback with onResponse and onFailure. The AuthRetry, Order, Form, LuckyDraw and Notification refresh callbacks all switch to retrofit2.Call and call onFailure. Whatever else still imports the to package probably needs checking too. Behaviour must not change: resend with false, pending removal before resend, and failure on null. A test should still show that a non-null result resends once and a null result fails.